Every screen that shows a VerticalActivityCard names its arguments differently, so call sites disagree and are hard to read or copy between features. All callers, including the body main series item, should pass the card's inputs under one consistent set of parameter names.

In BodyMainSeriesItem I pass the click action as onClick, the data as activityResponse, the category text through the free-function form getFormattedCategoryStringForThisActivity(...), and the count as activityNo. Other features use onCardClick, onVerticalActivityCardClicked, flavorText, text2Text, totalStars, amountOfFavorites and remainingTime for the same slots. The card is being settled on onActivityClicked, activity, category and seriesCount, with showFavIcon and onRemovedFromFavs for the favourites case. I rename here instead of adding aliases or overloads, which would keep the drift alive.

The category string switches to the extension-call form on previousPlayedSeries.toSingleActivity(). That conversion is now called twice, as it was before, so behaviour stays the same. totalActivities is passed straight through as before. Some callers also need .dp on their sizes, probably because they hold plain numbers; this file's sizes are passed unchanged. A compile of every caller is the main check, plus a test that clicking the card still navigates to details.